Tapping the in-app push banner that appears while the app is in the foreground should pass the tapped notification on to MainViewModel. Today the banner's click listener holds a generic list-item model instead of the push notification itself. The banner tap needs the notification's own message id and category so it can be handled correctly.

Today PushNotificationClickListener stores its message as an ItemData and hands it to MainViewModel when the banner is tapped. Beside it, the listener receives the category as a separate Ref.ObjectRef, along with the notification id, the toolbar binding and the vehicle id. A foreground push has nothing to do with list items, so the category has to be carried alongside instead of being read from the message. I will give the field and the constructor parameter the push parameter type, which carries the message id and the nullable category. Then MainViewModel.pushNotificationOnClickBefore can work out the category from the message.

The listener keeps its other fields as they are. The ItemData import is replaced by the push one. Whoever builds this listener, probably the code that shows the banner, has to pass the new type, and pushNotificationOnClickBefore has to accept it. Both still need a look. The id and the category can each be null, so the handling must cope with that. A test should check that tapping the banner gives the view model the same parameter object, with its id and category unchanged.